The widget flags in this UI code have misleading names. The one that disables a widget is called "selected", and the one that clips drawing to its bounds is called "focused". Reading the title screen, it looks as if links are being selected and focused when they are really being disabled and clipped. The names should say what the flags do, with no change in behaviour.

Today TitleScreen.setListener hides startLink and calls setSelected(true) on it. The comments on the widget fields say that flag means "disabled, hits stop at it". It also sets startLink.focused = true, which actually means "clip drawing to the bounds". When the player is registered, buyLink is likewise hidden and given setSelected(true). Later, once manager.resources.loaded is true, incrementCount shows startLink and calls setSelected(false). The behaviour is right, but every reader has to translate the names. The TitleScreen comment already says "hidden and selected", which hides what is going on.

I am renaming the fields in Widget so the names match what they mean. selected becomes disabled, with setDisabled. focused becomes clipped. The other misnamed flags get the same treatment. Keeping the old names and only adding comments would leave call sites like this one just as confusing. Since it is a rename, every user has to move together: TextButton, TextField, LoginScreen's buy-link handling, and probably other widgets too. Any leftover reference will fail to compile, which is useful. A test should check that startLink stays invisible and disabled until resources load, then becomes visible and enabled, and that its clipping still applies.